The REST API interface for the login service is hard to read and easy to break. Nearly every endpoint repeats the same "/Api/finger/" prefix as a literal string. There is a constant holding that prefix, but its name, `level2`, says nothing about what it is, and the endpoints don't use it. Anyone changing the prefix has to edit every annotation by hand and hope none is missed. I want the shared prefix defined once under a name that explains it, with every endpoint built from it, and the request URLs must stay exactly as they are today. This belongs with the wider cleanup of unclear names across the app.

Right now the interface declares `level2` as "/Api/finger/", yet the apply-login, new-user-login, site-list, notification, site-properties, remove-logged-in-sites, update-settings and both upload endpoints each spell out "/Api/finger/" themselves before appending a path from `Url`. The update-settings annotation even uses different spacing from the rest. So the constant is dead weight with a meaningless name, and the real source of truth is copied many times. Nothing is broken at runtime. The problem is that the duplication makes a future change to the prefix error-prone, and the name gives no hint of intent.

I'll rename the constant to something that describes the finger API prefix and build each of those endpoint paths from it. This works because fields in an interface are implicitly public static final, and joining a constant String with the `Url` entries is still a compile-time constant expression, provided those `Url` members are constants. They must already be, since they are used in annotations today. So Retrofit's @POST accepts the expression just as it accepts the literals. I'll leave `deviceRegister` alone. Its path is "Api/Device/deviceRegister", with no leading slash and a different segment, so it doesn't share the prefix, and pulling it in would change its URL. The multipart `upload` and `removeAvatar` methods both point at `Url.upload` today, and that stays as it is.

The value must stay byte-for-byte the same, including the leading and trailing slashes. With Retrofit, a leading slash resolves against the host root instead of the base URL's path, so any change there would quietly move requests. Before removing `level2`, I still need to check whether any other class refers to `LogintoRestApi.level2`. If something does, it has to move to the new name in the same change, or the build fails.

A test should confirm that the resolved request path for each affected method is identical to the old literal concatenation, for example by recording requests against a mock server. The same check on `deviceRegister` would confirm it is untouched.